The board class newBoardCircle169story, like its sibling board classes, imports helper classes from scattered bare top-level packages such as animation, falling, glow, shadow, snow, text and util. These do not match where the classes are meant to live under the app package tree. The imports should point at the consolidated app packages so the boards build against one consistent set of helpers.

Today newBoardCircle169story pulls AnimationParams from animation, BoardConfig from falling, GlowEffect from glow, ShadowEffect from shadow, SnowFlake from snow, TextItem and TextStyle from text, and Utils from util. Yet it already uses app.falling.FallingBoard and app.visualizer.text.RotatableTextOverlay. So the same concepts are split between bare packages and app-prefixed ones. The sibling boards are inconsistent too: SnowFlake comes from snow, particle or flakes, AnimationParams from animation, anim or timing, and ShadowEffect from shadow, effect or shadows. I am settling on one home for each: app.animation, app.effect for glow and shadow, app.falling for BoardConfig and SnowFlake, app.visualizer.text for the text classes, and app.util for Utils.

Only the import lines change here. The class body should compile unchanged, provided the consolidated classes keep the same simple names and APIs; that still needs checking. I am deliberately leaving the visualizer.shape imports, BaseShape and ShapeItem, as they are. Other boards need the same retargeting. The test that matters is a clean build with no references left to the old bare packages.